The CIFS target volume handler for CBT backups fails in several ways. When creating a destination storage and hypervisor volume fails, the method logs the error and returns null, so callers cannot tell what went wrong. Reusing an existing volume looks up the mapping only by the source volume key, which breaks grouped VMs. The fallback mount uses the wrong path. Host address selection picks NFS interfaces instead of CIFS ones. The group size lookup can also crash when no group handler or group data exists. CIFS targets should pick the correct hosts, handle grouped VMs, and report failures clearly.

Right now createDestinationStorageAndHypervisorVolume catches every exception, writes EXCEPTION_OCCURRED_TARGET_VOLUME2 to the job log, and returns null. createHypervisorVolumeFromExistingStorageVolume logs STORAGE_EXCEPTION and returns null for StorageConnectionException, StorageVolumeMountException and StorageNetInterfaceGetException. A null return hides the cause, and any caller that does not check for it fails later with an unrelated error. I want both paths to keep logging as they do now and then throw an XSBException that carries the message. In the broad catch I also pass the original exception as the cause so the stack trace survives. The method is already built to throw XSBException, since the missing-mapping check throws one, so this matches what the code does elsewhere. I also need to update the Javadoc for both methods. I should probably check the callers too, because they may depend on the null return.

The existing-volume path reads cbtVolumeMappings using only sourceVolume.getHypervisorVolume().getKey(). For a VM that belongs to a group, the mapping is probably stored under the group id, so this lookup finds nothing and hits the MAPPING_FOUND error. I will key the lookup by sourceVm.getVmGroupId() when it is not null, and fall back to the volume key otherwise. I still need to confirm that the creation path stores grouped mappings under that same key. The method then calls cbtVolumeMappings.get a second time for getDestinationInformation. Instead, I will pass vadpDestinationVolume, which is already resolved and null-checked, so both calls always use the same mapping.

In the fallback mount, after granting access or mounting fails, the comment says the code mounts straight from the storage volume with the "/vol/" path. The code instead calls dstVolume.mount(sharePath) and reuses the share path that just failed. I will mount "/vol/" + dstVolume.getName(), which is what the comment describes.

The host selection code is meant for CIFS but filters on isNfs() in two places: the stream that builds cifsHostAddresses, and the loop that looks for the first host to set cifsRemoteHost. On a storage server whose CIFS and NFS interfaces differ, this returns the wrong address or none at all. I will switch both to isCifs() and correct the "first NFS host" comment. The local variable nfsHostAddress in that loop has a misleading name, but I will leave it alone here.

In the group size calculation, the code above already logs when getVmGroups is null, yet it then calls vmGroupHandler.getVmGroups().get(...) anyway. That throws a NullPointerException if the handler or its map is null. I will make map null in either case, so groupCount stays 0L through the existing null check.

Tests should pin down several things. A storage exception in either method must surface as an XSBException instead of a null return. A grouped VM must resolve its mapping by group id, and an ungrouped one by volume key. When access fails, the fallback mount must be called with "/vol/<name>". Given a mix of interfaces, only the CIFS ones should be chosen. Group size must come out as zero, with no exception, when the group handler or its groups are missing.